The intro screen's page-change listener is hard to read. A field named as if it holds a page position actually stores a pixel offset, and the scroll state is compared against a bare number. Please make the listener's intent clear so the drag-past-last-page check can be understood and safely extended later. Its behaviour should not change.

In IntroPageChangeListener, onPageScrolled stores positionOffsetPixels into a field called lastPosition. The condition then compares that field to 0 alongside the real position logic. Anyone reading it would assume it tracks the page index, which invites bugs. onPageScrollStateChanged sets dragging by comparing state to the literal 1. I believe that matches ViewPager's dragging state, but the code doesn't say so. The last-page branch is currently an empty placeholder whose comment says that continued dragging on the last page is not handled yet. Someone will fill it in, and they need to trust the inputs.

I'll rename the field to lastOffsetPixels, keeping its -1 initial value and its 0 comparison. I'll replace the literal with ViewPager.SCROLL_STATE_DRAGGING, which needs an import of ViewPager itself next to the existing OnPageChangeListener import. I won't restructure the condition or fill in the empty branch, because that would be a behaviour change. This is purely a readability change. A test should confirm that dragging becomes true only for the dragging state and that the offset is still recorded after each scroll callback.